The home screen fragment's state fields use an "m" prefix (mBinding, mSelectedTab, mHasSavedState, mPendingReselect, mMegaDealView) and are exposed only as Kotlin properties. The helper classes that work with this fragment, such as its click and tab listeners, expect plain field names (binding, selectedTab, hasSavedState, pendingReselect, megaDealView, lastTabPosition) that they can reach directly as fields. As it stands, those callers do not line up with the fragment, which blocks the home screen from building and working. The fragment should expose these fields under the plain names, reachable as fields, and behave exactly as before.

Right now the fragment declares six mutable properties. Five carry an "m" prefix and lastTabPosition does not. All six are ordinary Kotlin properties, so Java sees them only through getters and setters. The listeners the fragment creates with itself as an argument, HomeScreenClickListener and HomeTabSelectedListener, and probably the DeferredFactory behind logoSettings, work with the fragment from outside. Those collaborators probably read and write the fragment's state by plain field names, and in that style any name mismatch or missing field shows up as a build failure. Related classes are being brought into line the same way. FilterSheetFragment gains @JvmField on adapter and items, and FilterPartViewBinding gains public fields its callers bind by name. So the home fragment needs to match.

I see two options. I could keep the "m" names and change every caller, or rename here and expose real fields. The callers expect the plain names, and the m-prefix is not used in FilterSheetFragment's fields. FilterSheetFragment already uses binding and adapter. So I rename in place: binding, selectedTab, hasSavedState, pendingReselect, megaDealView. I also put @JvmField on all six, lastTabPosition included, so each one is a real public field rather than a getter/setter pair. logoSettings stays a lazy val as it is. It is read through .value, and exposing the Lazy object as a field is not needed.

Inside the class the rename touches every use. createView assigns selectedTab from the saved bundle's KEY_SELECTED_TAB and sets hasSavedState to true when a bundle exists, false otherwise. At the end it builds the kind-12 FilterPartViewBinding into binding. The comment about getInt returning 0 for an absent key should name the new field. The hidden-state handler and the show path both null-check megaDealView before setting visibleToUser and calling show(). onSaveInstanceState reads binding!!.tabs, and its comment about where the value is read back should say selectedTab.

onViewCreated needs a little care. It already copies the field into a local named binding. With the field now also called binding, I write the copy as this.binding so it is explicit that the local snapshots the field. Every later access in that method then goes through the local rather than re-reading the field. The field is not reassigned between createView and these lines, so the local and the field are the same object. The click listeners on header, tabsBinding and chips, the pager touch listener and the tab-selected listener all attach to the same views as before. The remaining !! on the local is redundant after the first one, but harmless.

Other things that still need a look are every Java and Kotlin reference to the old m-names: the listener classes, the presenter, and anything reached through DeferredFactory(6, this). Those that are not updated alongside this will break. pendingReselect and lastTabPosition are never used inside this class, so their readers are entirely outside it and need checking most carefully.

A test should pin down that behaviour is unchanged. After recreation with a saved bundle, selectedTab holds the saved tab position and hasSavedState is true. With no bundle, hasSavedState is false. onSaveInstanceState writes the selected tab under KEY_SELECTED_TAB. When megaDealView is set, toggling hidden updates visibleToUser, and showing calls show(); when it is null, nothing throws. A compile-level check that Java code can read and assign fragment.binding and fragment.selectedTab directly confirms that the fields are exposed.